The Robolectric tests each build their own path to the app's Retrofit API: some call it through OrderListActivityTest, others spell out the ArmsUtils repository lookup inline. They also keep duplicate sign-in and toast helpers. Every test should reach the backend and shared steps the same way, so the tests stop depending on one another.

In AfterApplyActivityTest, applyFor files an after-sale request for the order's first line. It reads the order detail through OrderListActivityTest.api() and then posts addOrderAfterSale through the same helper. That makes this test depend on another test class only to get the Retrofit service. OrderDetailActivityTest borrows it the same way. GoodNewDetailActivityTest and WXPayEntryActivityTest copy the ArmsUtils/repositoryManager/obtainRetrofitService chain inline instead.

I am moving that lookup onto AppHost as a single api() accessor, since AppHost already holds the other shared hooks: signIn, launch, idleUntil, toasted. applyFor then calls AppHost.api() for both requests. Everything else in it stays the same: the query and form fields, the "39.9" amount, and the returned backNo. The other callers move to AppHost.api() too. I also fold the local signedIn helpers into MineSteps.signIn and drop the debounce-reset helpers there. Once no caller is left, OrderListActivityTest.api() can probably go, but I still need to check that first. The existing after-sale and order-detail tests should pass unchanged, which shows the accessor reaches the same service.